Several conversion routines in the CustomFields class use numbered local names that say nothing about what the variables hold: arr2 in the Pipedrive OCR field filter, options1 and options2 in the Dynamics-style attribute conversion, and arr1 in the options-flattening loop. Reading these methods means tracing each variable back to its assignment to learn whether it is the result list, the picklist metadata or a single option entry. I want these locals renamed so the code reads clearly. Behaviour, return values and the public surface of the class must stay exactly the same.

This is a readability change with no intended effect on behaviour. I will rename local variables only. No signatures, constants, JSON keys or control flow change.

In getListAccessFieldsForOcrPipedrive, the method deep-copies customFieldsArray into cField and keeps two arrays. arr collects the text-like fields. arr2 is created only when the requested crmType is not varchar, text or phone. It collects models whose type matches crmType exactly, then has the text-like ones from arr appended, and it is what the method returns. Its name gives no hint of that role, so I am calling it typeArr: the fields of the requested type. I am keeping its null start value. In text mode it stays null and is never created. The code that handles that case is outside the part I touch, and I am not changing it.

In the attribute conversion method that reads fields.getJSONArray("Attributes"), options1 holds options.optJSONArray("value"). That is the list of option sets, matched by LogicalName against each attribute's SchemaName in the "Picklist" branch. I am renaming it picklists. The "Boolean" branch reuses a single JSONObject variable called options2 to build the "No" and "Yes" entries. That name suggests a connection to options1 that does not exist, so it becomes optItem. The "Picklist" branch already declares an ob per iteration, and both branches share the switch's scope. Before settling on optItem, I have to confirm that no other optItem is declared in that switch or in the enclosing loop body. Otherwise the rename would fail to compile.

Further down, a loop reads obj.optJSONObject("options"), takes opt.names(), and collects each named sub-object into jsArr. arr1 is just the list of key names, so optNames fits. That block already declares an optItem inside the for loop, which is fine because optNames does not clash with it.

I considered deeper cleanups, such as pulling the Yes/No option construction into a helper or restructuring the text-mode and typed-mode branches. I am leaving them out. Keeping the change to renames lets a reviewer check it mechanically, and it avoids accidentally changing ordering or null-handling, which callers may depend on. Every use of each old name has to change. In particular, the put and length calls on arr2 must all move to typeArr, including the loop that appends the text-like fields and the final return, so no stray reference remains. The compiler will catch anything I miss.

Because nothing observable should change, existing tests are the main guard. If coverage is thin, a useful test would pin down the following:
- For a request of "enum", the result lists the enum fields first, then the text-like fields, in their original order.
- For a Boolean attribute, the options are exactly "No" then "Yes", each with matching name and value.
- For a Picklist attribute with no "value" array, the attribute is skipped.
- For the options-object flattening, one entry appears per key that holds a JSON object.